The shortcut-menu editing screen still calls a set of in-house helper classes for lazy initialisation modes, edge-to-edge setup, window-insets listeners and null checks. The standard Kotlin and AndroidX facilities already do these jobs, and sibling screens are moving to them. Keeping this screen on the old helpers leaves it inconsistent, harder to read, and tied to wrappers we want to retire. The screen should rely on the standard APIs directly and behave exactly as it does today: same layout, same inset handling, same lazily created view model, same errors when a view field is missing.

Right now EditShortcutMenuActivity creates its view model through LazyFactory.create with LazyMode.NONE and a ScreenViewProvider. In onCreate it turns on edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It then reads ViewCompatHelper.viewMap into a local WeakHashMap that nothing uses, and attaches a WindowInsetsHandler to the main view through InsetsSupport.setOnApplyWindowInsetsListener. Every lateinit-style field, such as appbarTitle, recyclerViewAddToFavorite, backButton and buttonSave, is guarded with RuntimeChecks.throwUninitialized followed by throw null. The two anonymous GridLayoutManager subclasses check their layout params with RuntimeChecks.checkParameterNotNull. The lifecycle coroutine is started through a CoroutineLauncher imported from the launcher package.

None of these wrappers does anything the platform pieces don't already do. LazyMode.NONE is LazyThreadSafetyMode.NONE. EdgeToEdgeHelper.enable is EdgeToEdge.enable. The InsetsSupport plus ViewCompatHelper pair is ViewCompat.setOnApplyWindowInsetsListener. The RuntimeChecks methods are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Other screens, including VerifyActivity and OtherMenuUserManualActivity, are switching to those same names, and they import CoroutineLauncher from the coroutines package. So the aim here is consistency and fewer private indirections, not a change in behaviour.

I'll make a straight one-for-one swap rather than rewriting the structure. One alternative is to also replace LazyFactory.create with LazyKt.lazy, as the sibling activities do. I'm keeping LazyFactory.create and only changing the mode argument, so the view-model wiring and the comment about main-thread-only use stay valid. I still need to check that LazyFactory.create accepts a LazyThreadSafetyMode. Also, ViewCompat keeps whatever state it needs internally, so the dead viewMap read goes away completely. The sibling files carry a comment claiming that read forces class initialisation. In this file it was only an unused local, so dropping it should be harmless. I'll leave the java.util.WeakHashMap import alone for now. It may turn unused, and that can be tidied separately.

On edge cases: the null guards must still throw before dereferencing, and the exception text must still carry the property name, for example "appbarTitle" or "buttonSave". The trailing throw null stays as an unreachable fallback so the compiler-visible flow doesn't change. EdgeToEdge.enable must still run before super.onCreate. The "lp" name in the parameter checks stays as it is. The GridLayoutManager overrides keep setting the width to getWidth() divided by getSpanCount() and returning true.

Beyond this file, the old packages (lazy.LazyMode, compat.InsetsSupport, compat.ViewCompatHelper, app.dispatch2.EdgeToEdgeHelper, runtime.RuntimeChecks and launcher.CoroutineLauncher) may still have other callers. They should only be deleted once every activity has moved off them, which still needs a project-wide search. The launch call keeps its arguments: the lifecycle scope, two nulls, the LifecycleCollectCoroutine and the flag value 3. Only the import location changes, so I need to confirm that the class in the coroutines package has the same signature.

A test should pin down a few things. The activity starts, and the window-insets handler is actually installed on R.id.main. The view model is created lazily once and reused. Both grids lay out four equal-width columns. Forcing a missing view, such as a null buttonCancel, raises an UninitializedPropertyAccessException naming "buttonCancel". The back, cancel and save buttons still reach EditShortcutMenuObserver with indexes 2, 3 and 4 through the safe-click listener.